The view setting that decides whether document frames open cascaded (offset and keeping their own bounds) or maximized/fitted is called "group by year". That name is misleading and is easy to mix up with year-based sorting. It should be named for what it does, so that code reading it says what it means.

In ResultFrame, when a child frame opens at a point, the code checks the project's isGroupByYear(). If it is true, it offsets the child by CASCADE_OFFSET and stretches it to the bottom-right of the desktop pane. The same flag decides whether MainWindow maximizes new document frames, whether FormOpenWorker fits the form to the side panel, and whether DocFrameRestoreData reapplies saved bounds. None of this has anything to do with years. The SettingsFrame checkbox it backs is openDocsBox. So I am renaming the field and its accessors in ViewSettings to cascadeDocuments / isCascadeDocuments / setCascadeDocuments and updating every caller.

This is a pure rename. Behavior stays the same. The serialized string keeps the value in the same comma-separated slot, and parsing still reads index 57, so existing saved settings load unchanged. Only the index comment changes. equals must compare the renamed field. A test should round-trip ViewSettings through its string form and check that the flag survives in position 57. It should also confirm the cascade bounds, for example point (100,50) on a 1200x800 desktop giving (119,69,1081,731). I should also search the project for any remaining isGroupByYear callers.